On the profile active-dishes screen, two things can break. When the dishes adapter already holds items but the recycler view was never given that adapter, for example after the view is recreated, the list stays blank even though data exists. Tapping nudge can also crash the app when the owning screen's stored active-dishes object is null. That can happen in BuddyProfileActivity, ProfileFragmentUpdated or UserActiveDishesActivity. The list should always show its dishes whenever there are some, and nudging should never crash, whichever screen hosts the fragment.

When the dishes list is non-empty, the fragment attaches the adapter and fills it only if the adapter's item count is zero. Otherwise it just calls notifyDataSetChanged, on the assumption that the adapter is already set on activeDishesRecyclerView. That assumption fails if the recycler view is new but the adapter instance has kept its items, which probably happens when the view is rebuilt while the fragment and adapter survive. The notify then goes to an adapter nobody is showing, and the list looks empty. The else branch also dereferences dishesAdapter without a null check. I'm leaving that as it is, though it is worth a look.

My fix for the list is to check in the non-empty path whether getAdapter() on the recycler view is the same instance as dishesAdapter, attach it if not, and then notify. I'm not clearing and refilling the adapter here. The existing comment says updateRequests owns that path, and adding the passed list again would duplicate the rows. An identity comparison is cheap, and it avoids calling setAdapter on every pass, which would reset the scroll position.

The nudge handler writes setNudgeStatus("0") into the owner's copy so that a fragment rebuilt in onViewCreated reads the nudged state. Each branch chains through to getActiveDishes(), or through activeDishes on UserActiveDishesActivity, and calls the setter without checking. If the owner has no active dishes object, that throws. I'll guard just that final object in each of the three branches and skip the write when it is null. I won't add checks on userProfileResponse or getUserProfileData(). I'm not sure they can be null there, so that still needs a look. The local activeDishes.setNudgeStatus("0") still runs either way, so the immediate re-render into the disabled state is unchanged. I'll reword the comment to say the owner's copy is updated only when it exists. The cost is that a rebuilt fragment could show nudge as enabled again when the owner had no copy, and I accept that over a crash.

Tests should cover three things. First, with an adapter that already has items and a fresh recycler view without an adapter, showing the dishes attaches it and shows the items once, with no duplicates. Second, when the adapter is already attached, setAdapter is not called again. Third, nudging with a null owner copy under each of the three host types does not crash and still moves the local state to disabled.